The home notification type enum, like many other models, marks its JSON names ("Error", "Warning", "Info", "Success") with an unclear `c_2` annotation from `w9`. Other models use `o8` or `o9` variants. Models should state their wire names in the standard Gson way, so server payloads map reliably.

Today `HomeNotificationType` imports `w9.c_2` and puts it on ERROR, WARNING, INFO and SUCCESS to bind each constant to its server string. APP_UPDATE has no such annotation. Nearby models lean on the same idea through `o8.c_2` and `o9.c_2`. It is unclear what those types are or whether the Gson instance in use honours them. If it does not, the enum probably fails to map and the fields probably come back null. I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads itself. I am not writing a custom adapter, because the wire names stay exactly the same.

APP_UPDATE stays unannotated, so Gson probably falls back to its constant name. The same swap has to happen in the other models, including the `alternate` and `value =` forms in `CustomerPaymentMethod` and `PayPalInitializationResult`, so that no stray `c_2` import is left. A test should check that "Warning" deserializes to WARNING and that ERROR serializes back to "Error".